In StickerEditActivity, some names mislead the reader. The field holding the StickerView.StickerListener is called mStickerView, which makes it look like the view itself. The SeekBar callbacks take a parameter named arg0. The names should say what the things are, with no change in behaviour. This makes the activity easier to maintain, and the same cleanup is going on in sibling activities such as TextActivity.

Right now the activity declares a StickerView.StickerListener field named mStickerView. It sits next to the real view field, stickerView, and it is passed as this.mStickerView to stickerView.setStickerListener during setup. Reading that call, it looks like a view is being handed to a view, when it is really a listener. The empty onStartTrackingTouch and onStopTrackingTouch methods name their SeekBar argument arg0, which tells the reader nothing. I rename the field to stickerListener, rename both parameters to seekBar, and update the setStickerListener call.

The field isn't private, so I'll search the project for any other references to mStickerView on this class before renaming. The new name must not clash with any existing stickerListener. The parameter renames only touch the signatures; the bodies are empty and the types don't change, so the overrides still match. TextActivity gets the same field rename for consistency. No behaviour changes, so compiling the project is enough of a check, along with a quick look that adding and selecting stickers still reaches the listener.